In the gift pager grid, scrolling or paging quickly sometimes shows the wrong picture on a gift cell: a slow image load for an earlier gift lands on a recycled view that now shows a different gift. Each cell should only ever show its own gift's icon.

In getView the adapter takes the holder's iconView and starts GlideImageHelper.loadBitmap with an anonymous SimpleTarget. When the bitmap arrives, onResourceReady sets it on the captured ImageView unconditionally and then decides whether to shake based on the current selection. Because convertView is recycled, the same ImageView can be rebound to another gpos before an earlier load completes. The stale callback then overwrites the newer gift's icon, and it may shake the wrong cell.

My fix is to tag the ImageView with gpos under the R.id.item_gift_icon key at bind time. The callback returns early unless the tag still equals its own gpos, compared with Integer.valueOf(gpos).equals(...). That check also handles a null tag. A keyed tag leaves any plain setTag on the view untouched. Cancelling the previous Glide request on rebind would also work, but it needs access to the target that GlideImageHelper may not expose. A test should rebind a view to a new position before the first load finishes, then check that the later bitmap wins and that no shake is triggered for the stale position.